The channels screen's pager adapter does not line up with the AndroidX fragment pager API. It extends a class with the unclear name k_2, and its title, page and count methods are named a and c. The channels screen should build and run with its two tabs: all channels first, favorites second, each titled in upper case for the current locale.

Right now ChannelsPagerAdapter imports androidx.fragment.app.k_2 and overrides a(int) for the page title, c(int) for the fragment and a() for the count. The bodies are sound. Position 0 gives the upper-cased all_channels string and a lazily created ChannelListFragment, every other position gives favorites, and the count is 2. The trouble is the names. The fragment library probably has no k_2 class, so the adapter cannot subclass it, and a pager calling getPageTitle, getItem and getCount would never reach these overrides. The fix is to extend FragmentPagerAdapter and rename the three methods to getPageTitle, getItem and getCount, leaving their logic alone. Writing a separate PagerAdapter from scratch would be more work and would lose the fragment lifecycle handling this adapter relies on.

FragmentPagerAdapter needs a FragmentManager in its constructor. FragmentManager is already imported, but I still need to check that the constructor passes it to super. The count has to stay 2, matching the position checks and ChannelsFragment, which uses positions 0 and 1. A test should check that getCount returns 2 and that the titles at positions 0 and 1 are the upper-cased all-channels and favorites strings. It should also check that calling getItem(0) twice returns the same fragment instance, so the lazy caching is pinned down.